The comments in RenveViaInjector refer to fragment lifecycle methods as s0 and R0. Those names are unclear and do not match the methods the fragment actually overrides. The comments should name the real callbacks, onCreate and onViewCreated, so readers can follow when injection must happen.

RenveViaInjector holds static setters that each overwrite one field of a RenveViaFragment, null included. Its header comment says the fragment reads these fields through its getters "when s0 and R0 run". The setController comment says that replacing the controller after R0 redirects later lifecycle calls. It is unclear what s0 and R0 mean. The fragments around this one override onCreate and onViewCreated, and their code already ties injection to onCreate and the getter reads to onViewCreated. So s0 probably means onCreate and R0 means onViewCreated, and the comments here should say so.

This is a comment-only edit. I leave the setter bodies and signatures alone. I am not adding an alias or extra prose that explains the old names, because readers only need the real callback names. The sibling injector and fragment comments get the same renaming, including z0, P0 and Q0 where they appear, so the wording stays consistent across the project. Since behaviour does not change, no new test is needed. The existing build should still compile.